The PDF font loader decodes a font's ToUnicode stream with `java.nio.charset.StandardCharsets`. That class is missing on the older Android versions and Java language level the app should support. Make the ToUnicode reading work there too, with unchanged text mapping.

Today `PDFFont` turns the decoded ToUnicode stream bytes into a String with `StandardCharsets.ISO_8859_1` and hands it to `readToUnicode`. Java 7 added `StandardCharsets`, and older Android API levels probably lack it, so this one reference keeps the font code off those targets. The same effort turns lambdas in `Operators` into anonymous classes, so the aim is clearly an older language level. The simplest fix that keeps behaviour is the `String(byte[], String)` constructor with the name "ISO-8859-1". ISO-8859-1 matters because it maps every byte value to the char with the same code, so the CMap parser sees the raw bytes unchanged.

That constructor declares `UnsupportedEncodingException`, so I wrap the call in a try/catch. Every Java platform ships ISO-8859-1, so the catch should never run. If it ever did, `readToUnicode` would be skipped and the font would get no Unicode mapping. I'll leave a comment saying why the catch is empty. A test should load a font whose ToUnicode stream contains bytes above 0x7F and check that the mapped text is the same as before.